The message view model no longer builds against the shared date and calendar helpers. Several other screens in the app already call the helpers under their current names, for example today's date via `DateUtil2.getCurrentDate()`. This class still calls the older names for today's date, day offsets and date reformatting, and it reaches the event calendar repository the old way. The class needs to compile again and behave exactly as before. Today's date, the 30-day calendar strip, the scheme-date list and the fallback to today must all still come out as "yyyy-MM-dd".

Right now the view model gets "today" from `DateUtil2.getDay()` in many places. These include the `currentDay` initialiser, the reset path, the create-message path when the event has no `createTime`, and the is-today flag passed to `resolveMenuState`. Today is also the fallback when `currentDay` is blank and the fallback in the date-part normalisation when the string isn't 10 characters. The calendar strip builds its days with `DateUtils2.formatDayOffset`. `loadSchemeDates` splits each calendar entry into year, month and day with `DateUtil2.dateString2dateString`, and it gets the repository through `EventCalendarRepository.getInstance()`. The helpers now expose `getCurrentDate`, `getAfterDate` and `convertDateFormat`, and the repository is reached through an `instance` property. Callers like the main activity already use `getCurrentDate`, so this class is the one out of step.

The fix is to move every call site to the current names. I don't want to add a compatibility shim in the helper layer for the old names. That would keep two spellings of the same operation alive, and the rest of the code base has already moved. I'll also add a small private helper that returns today as "yyyy-MM-dd" for later use. I won't route the existing call sites through it yet, so that this change stays a straight rename.

The calendar result needs care. After the repository change, `result.data` probably no longer comes back typed as a list of strings, so I cast it to `List<String?>` before iterating. That makes each `info` nullable. I still need to confirm that `convertDateFormat` accepts a nullable input and what it returns for null, because a null entry would then produce a `DateListItemBean` built from whatever that returns. The existing guard stays in place: when the fetch fails or yields nothing, the list gets a single entry for today, so it is never empty.

For the 30-day strip, the loop runs `i` from 30 down to 0. It uses the offset `i` when `i` equals `currentDate` (0) and `-i` otherwise, so every day is at or before today. Swapping in `getAfterDate` only keeps this correct if it takes the same signed day offset and returns "yyyy-MM-dd". The code right after splits the result and indexes `splitList[2]`, which throws if there are fewer than three parts. I'll check that format before trusting the rename.

Separately, `emptyFilterResult` goes from private to internal. The other view model code in this package, or tests, can then reach the shared empty result: a `MessageRvData` of -1, 0 and false, with an empty event list. Other files in the same build also need their helper calls renamed, such as the main activity's ad preload, bus send and time parsing. Those are handled there, not here.

Tests should pin the following down:
- `currentDay` starts as today in "yyyy-MM-dd", and the is-today flag is true right after a reset.
- A `createTime` with a time part is cut to its first 10 characters, and any other length falls back to today.
- The calendar strip yields 31 entries that split cleanly into three parts.
- `loadSchemeDates` returns exactly one entry, for today, when the repository fails.
- `emptyFilterResult` returns -1, 0 and false with an empty list.